The connection class in app.db2.conn is named Kanexon. The name is unclear and says nothing about what the class does, which is open a new connection to the selected company's embedded Derby database. Every caller has to learn that odd name. The class should get a plain, descriptive name, and all its callers should be updated, with no change in behaviour.

Right now every piece of code that needs a database connection calls new Kanexon().db(). That includes DbLoader, DbTables, VoucherNo, the sale and purchase summaries, and several tests, this FrameworkTest among them. The class Javadoc already says what it is: a fresh connection on each call, which the caller closes. The name Kanexon is unclear and hides that. I am renaming the class to DbConnection and keeping the package and the db() method as they are, so that each call site only needs a new import and constructor name. I am not adding an alias or a deprecated subclass, because all the users are inside this project and a clean break is simpler.

In this test, the only changes are the import and the try-with-resources that checks that the PRICE column exists on ITEM. The assertions stay as they are. Some files using the class are not covered here, so I still need to search the whole project for any remaining Kanexon references, including in strings or config. The existing tests should keep passing unchanged, and that is the check that the rename changes no behaviour.